The blank-message checks before toasts call `j.v.e.l`, a helper whose name says nothing and whose meaning a reader has to guess. Every place that guards a toast this way should use the standard Kotlin "is blank" check, so the code reads clearly and means the same everywhere.

In OtpStatusObserver, a null model or null message leads to the failure path. There it fetches `R.string.something_went_wrong` through `fragment.B` and shows a toast only if the string is neither null nor blank, as judged by `j.v.e.l`. The same pattern shows up in the base fragment and base activity, the review-failure listeners, the Google sign-in listener, the contest screens and the splash screen. I switch all of them to `StringsKt.isBlank` from `kotlin.text`. The comments already describe `j.v.e.l` as a blank check. If that is right, this swap is behaviour-neutral and the name finally says what the check does.

The null guards stay in front, because `isBlank` expects a non-null argument. Files that imported `j.v.e` directly drop that import and take `StringsKt` instead. Others add the import and keep their inline calls otherwise unchanged. The comment in this file that names the helper needs updating too. A test should pin down three cases: a blank string shows no toast, a whitespace-only string shows no toast, and a normal message shows one.